Saving the shop's QR code card from the personal shop QR code screen fails on Android 10 and later: tapping save shows "保存图片失败，请稍后再试" and the card never reaches the album. Posters already save correctly. The card should save to the album the same way posters do and show "已保存到相册", and a test should confirm this starting from My page.

Right now the save button turns the card view into a bitmap, encodes it with BitmapUtil.bmpToByteArray, and passes the bytes to FileUtils.copy2Gallery. An empty path means failure. Posters are written a different way, through the album's stream, because since Android 10 an insert that names _data is refused. The copy2Gallery route probably does that kind of insert, which would explain the failure. I don't want to rework copy2Gallery itself, since other callers may depend on it and that still needs a look. Instead I'll use the poster route here: ImageUtil.saveImgToDisk with a target from FileUtils.getDCIMOS, keeping the "…YCQRCode.png" name. This route doesn't hand back a path, so I'll wrap the call in runCatching and treat any exception as failure. That keeps the same two toasts.

The shared savedToAlbum helper moves onto AppDriver so both tests can use it. The new test enables the QR entry on My page through the page setup with myPageTgm set to 2. It then opens the card, waits for the org name, taps save, expects the success toast, and checks for a MediaStore row whose display name ends with YCQRCode.png.